Tapping an ad whose redirect type is 316, the entry into the live module, currently opens the live list straight away, even for a visitor who has not logged in. The live list is opened with the user's WeChat identity and a go-live permission fetched from the QA platform, so a visitor ends up there with no identity behind them. A visitor should be asked to log in first. Until they do, the live list should not open and no permission request should go out. The ad handler should still report that the ad was of type 316.

In the ad redirect switch in GlobalAdUtil, the 316 branch calls VzanLiveUtil.openLiveListActivity with the data from genVzanLiveLoginDataWithUserInfo and breaks. It never checks whether anyone is logged in. From the existing tests, opening the live list also asks the QA platform whether the user may go live (the LIMIT request), and its answer becomes the liveauth extra. A visitor therefore triggers a permission lookup and lands in a list built from an empty identity. That is the whole problem: the branch has no login gate.

I'll put the gate at the top of the 316 branch using NavigatorUtil.requireLogin(context). From the way it is used here, it probably shows the common login prompt and returns false when nobody is logged in. When it returns false, the branch returns type right away, so the caller still gets 316 back, just as a handled ad would give. Checking inside VzanLiveUtil would also work, but that code is about building the live identity, and other callers may expect it to open unconditionally. Those callers still need a look before I could be sure. Keeping the check at the ad entry point matches what the task asks for and reuses the app's existing login helper instead of adding a new prompt.

Edge cases: the early return has to come before openLiveListActivity, because that call is what starts both the permission request and the activity. The logged-in path must behave exactly as before so the existing liveauth tests keep passing. I also assume requireLogin needs a FragmentActivity to show its dialog, so the test host should be one.

In VzanLiveUtilTest I'll add a visitor case. It calls AppSession.started() with no login, builds a FragmentActivity host, and passes an AdBean with redirect type 316 to GlobalAdUtil.handleAdRedirect. It then asserts that the return value is 316 and that the latest dialog is a CommonLoginDialog. After idling the main looper, it asserts that no activity was started and that the backend received no request to LIMIT. Those assertions pin down both halves of the requirement: the visitor is prompted, and nothing leaks through.